The click callbacks in the activity search screen use misleading parameter names: the first argument of the avatar-click callback is called `freq` but is passed on as an activity id. The love-click callback uses field-style `m` names for plain parameters. These should be renamed so the code reads correctly, with no change in behaviour.

In `ActiveSearchFragment`, the anonymous `ActiveListAdapter.AdapterCallBack` takes `freq` and hands it straight to `ActiveDetailFragment.add(mFragmentId, freq, position)`. In that call it is probably the activity id, not a frequency. `onLoveClick` names its parameters `mActive` and `mLove`. That `m` prefix is the one used here for fields such as `mFragmentId` and `mActiveListAdapter`, so a reader may take them for members. The news search callback has the same confusion, so I am tidying both. In Java, parameter names in an implementation do not need to match the interface. I can rename to `actId`, `active` and `loveView` without touching `ActiveListAdapter`, though its declared names still need a look so they read the same way.

This is a pure rename. Argument order and values stay identical. `ActiveDetailFragment.add` still gets the fragment id, then the first callback argument, then the position. `loveAction` is still called with type 0, the item's `isPraise` flag and the view, and only when `BaseApplication.checkLogin()` passes. A test only needs to confirm that an avatar click opens the detail screen for the right item and that liking behaves as before.